The builder for ImToutou$ToutouMatchUserShowInfo, and the other Toutou builders in com.kuaishou.im, do not compile. They refer to protobuf's nested types (the descriptor types, the builder base class, its parent callback and the field accessor table) by names that javac cannot resolve. The parent-taking constructor is also private, so the message class probably cannot create a child builder. The whole package should build cleanly against the protobuf runtime, with no change to what the builders do, so these messages can be built and used from application code again.

Right now the builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable from com.google.protobuf. It uses those names in its extends clause, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, and in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The behaviour inside those methods is fine. Each one just delegates to super or returns the static descriptor and accessor table held on ImToutou. The trouble is purely in how the types are named.

The cause is that a Java source import of a nested class has to use its canonical, dotted name. Descriptors$Descriptor is not a type javac can find in com.google.protobuf. The real type is the nested class Descriptor inside Descriptors, and the same holds for the GeneratedMessageV3 members. So every one of those imports fails, and every signature that uses them fails with it. My fix is to import the outer classes, Descriptors and GeneratedMessageV3, and write Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.FieldAccessorTable and so on at each use.

I could instead import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor, and keep the short names in the bodies. Qualifying through the outer class is easier to read here, though. Builder, Descriptor and FieldAccessorTable are generic enough that short names would be ambiguous next to this class's own nested-looking name. Two imports also replace six. The ImToutou$... and ImMessage$... names stay exactly as they are, because those are the actual class names in this package and not nested references. CodedInputStream, SingleFieldBuilderV3, Message and UnknownFieldSet are top-level protobuf classes and already import correctly.

The second fix is the constructor that takes a GeneratedMessageV3.BuilderParent. It is private today. The message class ImToutou$ToutouMatchUserShowInfo is a separate class in the same package, not an enclosing class, so a private constructor is probably out of its reach when it creates a builder for a parent. I'm making that constructor package-private. That is the narrowest visibility that lets the message class call it without exposing it outside com.kuaishou.im. Its body stays the same: it calls super(parent), leaves userCoreProfile_ null and calls maybeForceBuilderInitialization. The class comment about checking userCoreProfileBuilder_ before userCoreProfile_ still holds, because I'm not touching that logic.

The same pattern appears across the package, not just here. The ToutouActionSkip, ToutouActionVote and ToutouGetRequest builders carry the identical imports, the identical signatures and the same private parent constructor. They need the same treatment, or the package still won't build. The message classes and any other builders that use the $-style protobuf names probably need it too, and I still need to look through them. The clone and override methods in this class keep their explicit casts, which is fine.

For testing, the first thing to pin down is that the whole package compiles against the protobuf runtime. After that, I'd check a few behaviours of this builder. A round trip through the builder should preserve birthday, liked, matchScore and userCoreProfile. Obtaining a nested CoreProfileView builder and then calling build should pick up the nested edits. The reflective setField and clearField calls, given the FieldDescriptors from getDescriptor, should behave the same as the typed setters. I'd also check that newBuilderForType with a parent creates a builder without an access error, since that exercises the visibility change.